When the game is paused (for instance by an incoming call), it should land on the pause menu and stay there, with the clock held still until the player resumes. Today it resumes straight into play and the timer keeps running out while the player is away.

In pauseApp I reset textInput, bring up screen 8 and record GameEngine.clockMillis as pauseTimeStart, with pauseTimerRunning true and pauseTimeElapsed zero. An earlier assignment sets state 4, but a trailing GameEngine.state = 0 overwrites it, so the engine goes back to gameplay while screen 8 is nominally showing. Dropping that final assignment leaves state 4, the paused state, and I will fix the Javadoc, which still says sound 8 and a final state of 0. I prefer this to reordering the assignments or patching the pause menu to force state 4.

Leaving pause also has to go through one route. In Config, dismissing screen 8 currently sets state 0 and paused false by hand. I will route it through performAction(22), as Resume does, so the timer bookkeeping is probably finished there too. That needs a look to confirm what 22 resets. A test should pause, check screenId is 8, wait, resume with both FIRE and SOFT2, and assert timeLeft barely moved. It should also check that toggling sound from the menu keeps state 4.